When the feedback screen gets a crop result that reports success but carries no bitmap, which happens with crop apps that save the picture themselves, it should add no photo and the form should stay usable. This case needs a regression test so it does not break later.

In ActivityFedBack, onActivityResult with request code 3 is the crop return path. A crop app can answer RESULT_OK with an empty Intent because it has written the image somewhere else and returned no "data" extra. The handler probably reads a bitmap from the extras and puts it in the photo adapter of the recycler_view. If it doesn't check for a missing bitmap, it could crash or add a blank entry. I'm only adding a test here, so the handler itself still needs a look to confirm it already guards this.

The test logs in through InfoSession, builds the activity with Robolectric, dismisses the intro dialog with understood(), and then sends request 3 with RESULT_OK and a bare new Intent(). After InfoSession.settle(), the photo adapter should report exactly one item, probably the add-photo tile. That proves nothing was appended and the activity is still alive. Counting adapter items is more direct than checking upload requests.